In PlateItemBinding, the field mNameView is misleading. It holds a BaseProfileHeaderBinding that the subclasses give the car as its view model, much as they use the plate child. The field should have a name that matches what it holds, so readers of the binding classes are not misled.

PlateItemBinding is an abstract ViewDataBinding. It exposes two child bindings, mNameView of type BaseProfileHeaderBinding and mPriceView of type PlateBinding2, and both are set from constructor parameters. The subclasses PlateCardBinding2 and VehicleDetailsBinding use mNameView the same way in every place. They register it with setContainedBinding and invalidate it in invalidateAll. They check its hasPendingBindings, call setViewModel(item) when flags 0xc are dirty, and always pass it to executeBindingsOn. A comment in VehicleDetailsBinding already calls the setViewModel target "the plate", so the name "name view" does not fit how it is used. I am renaming the field to mPlateView and the constructor parameter to plateView. Each subclass reference has to change with it, or the subclasses will not compile.

This is a rename only. The field type, the constructor order, the dirty-flag masks and the contained-binding registration all stay the same. I leave mPriceView alone, even though it is a PlateBinding2 and the comment calls it the header. Renaming it as well would widen the scope. Anything else that reads mNameView, such as other subclasses, generated code, layout-linked callers or tests, still needs a look before I finish. A compile of the project plus the existing binding tests should confirm that nothing still refers to the old name.